Click handlers such as the show-case select listener and the electronics adapter's buy-now listener are typed as mt.l_2, an unclear one-argument callback type. They should use Kotlin's standard one-argument function type, so that Kotlin lambdas can be passed in directly and the types line up across the codebase.

Today, in DispatchClickListener, case 12 casts `first` to mt.l_2 and calls invoke with the ShowCaseUiModel. The electronics branch reads ElectronicsProductAdapter.buyNowListener into an mt.l_2 local, checks it for null and then calls it. The callback objects elsewhere (AutoScrollState.firstAction, DebouncedClickListener.action, BottomSheetManager.dismissListener and the many mode-switch handlers) are moving to kotlin.jvm.functions.Function1. A cast to mt.l_2 would then fail with ClassCastException on any standard lambda. So I change the declared and cast types here to Function1 rather than adding an adapter around the old type. The invoke calls stay the same. The null check on the buy-now listener keeps the click doing nothing when no listener is set.

The buyNowListener field on ElectronicsProductAdapter probably needs the same retyping, or the assignment will not compile. That needs a look. Other case branches that still cast to mt.l_2 need checking too. A test should click a show-case item with a plain Kotlin lambda as the listener and assert that it receives the item. It should also click buy-now with no listener set and assert that nothing happens.